A long tunnel run can crash the game. Once the score is high enough, the gap width shrinks below 2. Obstacle spawning then divides by zero or writes past the grid. The main menu can also fail to paint before its list exists. The game should keep running and end normally.

The file I'm editing is the TunnelGoTest end-to-end test, and it has to hold up the fixes elsewhere. Today the run loop sets gapWidth to baseGapWidth - score/100 with no floor. spawnObstacle divides random.nextInt() % (gapWidth/2), so a gapWidth below 2 makes the divisor 0 and it throws. The flag loop can also index movement[24] below 0 or at cols and beyond when position plus the offset lands near an edge. I'm clamping gapWidth to at least 2 rather than guarding the modulo, because that keeps the tunnel playable. I'm bounds-checking the row writes. MainMenuCanvas.paint dereferences menuList unguarded, so it needs a null check.

In the test I'll paint a fresh MainMenuCanvas right after the splash. In the second game I'll force score to 5000 under the canvas lock, wait for running to go false, and assert gapWidth is 2. Wait for the game to end on its own, not for a crash.